The onboarding view model emits its "onboarding finished" and "open authentication" actions by naming the action types directly. The OnboardingAction types are changing shape, so these references will no longer compile. Onboarding must keep emitting the same events, both after login and in the authenticated and unauthenticated cases.

Right now the login handler sets isLoggedIn to true in the state and then launches a coroutine that emits OnboardingAction.OnboardingFinished. The other handler checks userContext.isAuthenticated() and emits either OnboardingFinished or OpenAuthenticationActivity. The action types are being reshaped to expose one shared value through INSTANCE, in line with InfoAction.ReadMore and BookingInProgressEvent.NavigateBack in the sibling view models. So every bare reference has to point at that instance. I am only changing how the value is reached. The branching, the state update and the use of viewModelScope all stay as they are, so the behaviour should not change.

I will not add a local alias or helper here. That would hide the change and break the pattern the neighbouring view models follow. The collectors still need a look. If they match by type or by equality, they should still work, provided INSTANCE really is one shared value. Any test that asserts on emitted events has to expect OnboardingFinished.INSTANCE after login. It also has to check that the authentication check emits OnboardingFinished when the user is authenticated and OpenAuthenticationActivity when they are not.